The data-binding implementation classes identify the viewModel variable by the literal 32. setVariable checks against it, and setViewModel passes it to notifyPropertyChanged. If the generated BR ids ever shift, these bindings would quietly stop accepting the view model or notify under the wrong id. They should follow the project's BR id for viewModel.

In ActivityInstallPointBindingImpl, setVariable compares the incoming id to the literal 32. When it matches, it casts the value to InstallPointVM and calls setViewModel. For any other id it reports false. setViewModel sets a dirty bit, calls notifyPropertyChanged(32), and then requests a rebind. The number 32 is only correct while the BR class happens to assign 32 to viewModel. Adding or renaming a bindable property anywhere in the module can renumber those ids. The failure would be silent: setVariable would return false, or observers would hear about the wrong property.

The fix is to import ltd.vastchain.patrol.BR and use BR.viewModel in both places. I'm not adding a local constant, because that would just relocate the magic number. The explanatory comment should refer to BR.viewModel instead of the bare literal. The same literal appears in the other binding impls (GdRecord, FaceVerify, PatrolRecord, Setting and others), so each of them gets the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.